The touch listeners on the long-text input boxes check for a finger release by comparing the event action to a bare 1. It works, but the meaning is hidden and depends on a comment. The check should name the release action explicitly, so the code reads clearly and stays consistent across screens.

In ESPublishActivity, the content box's touch listener compares event.getAction() to the literal 1. A comment there explains that 1 is ACTION_UP. While a finger is down, the parent may not intercept, so the long text scrolls itself. On release, requestDisallowInterceptTouchEvent(false) gives scrolling back to the parent. The same pattern with the same literal sits in ChildrenManageDetailActivity and AddDrugsActivity. I want to replace the number with MotionEvent.ACTION_UP in all three and add the MotionEvent import where it is missing.

This is purely a readability fix. ACTION_UP equals 1, so behaviour does not change. I am not switching to getActionMasked(). That would also match releases that carry pointer-index bits in multi-touch, and that would be a behaviour change beyond this cleanup. The comment saying "Action 1 is ACTION_UP" becomes redundant and could be trimmed. A test, if any, should confirm that the parent regains interception on release and not before it.